GetBookReviewSuccessCallback parses the review response through a separate type-token class, ReviewResponseBodyTypeToken. Other success callbacks are moving away from these standalone token classes as well. The review response should keep parsing into ReviewResponseBody exactly as it does today, with no dependency on that standalone class.

In onSuccess, GetBookReviewSuccessCallback hands JsonHelper.fromJsonType the type from ReviewResponseBodyTypeToken() and gets a ReviewResponseBody back. Everything after that reads responseBody.status the same way whatever the token comes from, including the JsonParseException handling. The other callbacks are being moved to inline tokens; the UserCheckSimilarInMyShelf callback is to build an anonymous TypeToken<ResponseBody<UserCheckSimilarInMyShelfData>> right at the call site in place of UserCheckSimilarResponseBodyTypeToken. So I'll do the same here: import com.google.gson.reflect.TypeToken and pass object : TypeToken<ReviewResponseBody>() {}.type. Keeping the type at the call site also makes it obvious what is being parsed.

Before anything else is touched, I need to check whether other code still refers to ReviewResponseBodyTypeToken. Only once that is confirmed should the class be deleted.

A test should feed a valid review JSON through onSuccess and assert that the parsed status flows through to the resumed result. It should also feed malformed JSON and confirm the failure path still resumes.